The speech-driven event dialog still reads and writes calendar data through the bundled com.android.provider.CalendarContract. It uses that contract to look up writable, visible calendars and to insert the new event and its reminder. The rest of the app is moving its calendar, event, reminder and related content URIs to the app's own provider contract. Until this dialog moves too, speech-created events may go to a different provider than the one the rest of the app reads.

Right now SpeechPresenter relies on com.android.provider.CalendarContract for three URIs. prepareData queries Calendars.CONTENT_URI with the filter "calendar_access_level>200 AND visible=1". The save path builds a batch with two steps. The first inserts into Events.CONTENT_URI. The second inserts into Reminders.CONTENT_URI, with event_id taken as a back-reference to operation 0. The sync handlers and RestoreEventHandler are already being pointed at com.velberia.calendar.provider.CalendarContract2. In that contract, calendars map to CalendarColumns.contentUri, events to CalendarColumns2.contentUri, and reminders to Reminders.contentUri. This presenter should follow the same mapping so every part of the app talks to one provider.

I'll drop the old import and bring in CalendarContract2, then swap only the URIs. The projection, the selection string, the ContentValues keys, and the back-reference to index 0 all stay as they are. The naming is unclear, since CalendarColumns2 is the events URI and not a calendar one, so I need to be careful not to mix the two up. A test should insert an event by speech and check three things. The calendar query returns the expected calendars. The event row lands under the new events URI. The reminder row's event_id matches the id of the inserted event.